TemplateActivity's shared screen-data map is reached under several different names across the click handlers (userData, params, dataMap, extras, screenData). Anyone reading a handler cannot tell these are one map. We want a single, consistent name everywhere so screen data is easy to follow.

In this router, two branches fetch the activity's map through `userData`. One branch stores `fragment.answerList` under "list" and `fragment.questionModel` under "3u_model". The other builds a `ScreenResult21Model` stamped with `Utils.getTimeInSeconds()` and stores that same instance under two keys. Sibling handlers reach what is probably the same map through `params`, `dataMap`, `extras` and `screenData`. That makes it hard to see that one screen's writes are what the next screen reads. I'm settling on `templateData` as the one accessor rather than keeping one of the existing names, since none of them is clearly dominant. Navigation calls get the same treatment: `showFragment` and `openFragment` become `replaceFragment`, `proceed` becomes `showNextScreen`, and `getGoal` becomes `currentGoal`.

Here I only change the accessor name. The keys stay the same, and so does the shared-instance aliasing the comments describe. Every other caller in the project has to move over too. Two remaining `fragment.template().extras` uses in ClickDispatcher7 still need a look. A test should check that a value written under "list" or "3u_model" here is the same object a later screen reads back.